The coffee coupons screen still refers to its host activity through the old `activity` accessor, while the shared base activities and the neighbouring screens now use `hostActivity`. This screen should follow the same convention so it matches the base class it extends and the rest of the module builds cleanly. Everything it does with the host activity must keep working exactly as before: fitting the title bar, switching tab fonts between normal and selected, logging the coupon tab click events, and opening another screen once before closing itself.

This activity extends `MvpVbActivity` and reaches for the hosting activity in several places. `initTitleBar` hands it to `TitleBarUtils.fitTitleBar` along with the title layout, the root view and the white colour. The tab-switching code passes it to `AppFonts.getNormalTypeface` and `AppFonts.getSelectedTypeface` when it resets and marks each radio button. The checked-change handler passes it to `EventTracker.getInstance().logEvent` for CLICK_AVAILABLE_COUPONS, CLICK_REDEEMED_COUPONS and CLICK_EXPIRED_COUPONS. The navigation helper calls `launchActivity` on it before `finish()`. Every one of these uses the name `activity`.

The shared base now exposes the host as `hostActivity`. The MVVM screens nearby already call `AppHelper.isNetworkAvailable(hostActivity)`, `BadgeAchieveActivity` is moving its `launchActivity` call to `hostActivity`, and `BadgeShowActivity`, which also extends `MvpVbActivity`, is moving its title bar setup to `hostActivity` as well. Whether the old `activity` name still resolves here, and what it would resolve to, still needs a look. Either way, this class should use the one accessor the rest of the codebase is settling on.

I could keep the old spelling alive with a local `activity` getter, or an alias in the base that forwards to `hostActivity`. That would leave two names for the same object and invite new code to pick the wrong one. Renaming every use in this file is mechanical, keeps the arguments and call order the same, and matches what the sibling screens are doing. I'll use the new name at each call site and add no forwarding property.

The control flow has to stay exactly as it is. The `navigating.compareAndSet(false, true)` guard still has to run before `hostActivity.launchActivity(target, bundle)`, so a second tap returns early and no second screen opens. `finish()` still follows the launch. In the checked-change handler, an id outside the three tabs still shows no fragment but is still stored in `selectedTabId`. The null checks around `pagerData.rb` and `pagerData.line` stay as they are, so a tab without an indicator line or radio button is still skipped. A leftover bare `activity` anywhere in the file would either fail to compile or quietly pick up some other binding, so I'll search the whole file rather than trust the obvious call sites.

A compile of the module is the first check. Beyond that, a test should pin down the following. Selecting each of the three tabs shows the matching fragment, gives the chosen radio button the selected typeface and the others the normal one, and logs the matching event name. Triggering navigation twice launches the target only once and finishes the activity.